Loading the server list saved on the SD card reads back whatever objects the file happens to contain. It should accept only the app's own saved list and its parts. A file holding anything else should load as nothing, and no code belonging to other classes should run while it is read.

Three smaller problems sit in the same area. Log timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. A path with spaces can break the chmod step. A failed copy of the iptables binary can leave a partial file that later counts as installed.

Today `deserialize` wraps the byte array in a plain `ObjectInputStream` and calls `readObject`. That resolves any class named in the stream and runs any custom `readObject` hooks it has. The saved data is meant to be a `ServerList` holding `ServerConfig` and `ForwardRule` entries in `ArrayList`s, but nothing enforces that. I want the stream to refuse every other class. The simplest place to do that is an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It checks the name against `ServerList`, `ServerConfig`, `ForwardRule` and `ArrayList`, and throws `InvalidClassException` for anything else. Because the check runs at class resolution, a foreign class is rejected before any of its methods run.

I chose an allow-list over a deny-list because the set of classes the app writes is small and known, while the set to avoid is open-ended. One thing I need to confirm is that those four names cover everything these classes actually serialize. If `ServerConfig` or `ForwardRule` hold fields of other types, such as a different collection, those names would have to join the list. Otherwise the app's own saves would fail to load. Strings and primitives are handled inside the stream and do not go through `resolveClass`, so they need no entry. The existing catch in `deserialize` should swallow the exception. The test expects `loadAllData` to come back with an empty server list in that case, which I should check against how its caller handles a null result.

The log formatter uses `hh`, the 12-hour field, with no AM/PM marker. Switching to `HH` gives an unambiguous 24-hour time. The chmod call passes one concatenated string to `Runtime.exec`, which splits on whitespace. I do not know why the path is kept in `DataAccess.getInstance().lastError`; the name is unclear, but it is the binary's path. Passing an argument array through `ShellCommand`, as the next lines already do, keeps the path as one argument. It probably also means the command runs to completion before the check that follows.

In the copy-on-missing branch, the output and input streams are locals inside the try, so an exception leaves them open and leaves a truncated file at `fileLocal`. A later `isFile()` check would then treat that file as the binary. I will hoist both streams out of the try. On the path that reaches the final `return false`, I will close each one in its own guarded try, since either may still be null, and then delete the file. The success path probably returns from inside the try, so deleting at that point affects only the failure case. I should confirm that.

The test should save a real list with one server and one rule and check that the name and source port load back. It should then push an extra `Serializable` probe class, one the app never writes, into the same list and save it again. Loading that file should yield zero servers, and the probe's `readObject` hook must never have run.